Several Robolectric test classes (home jobs, profile jobs, inbox jobs) each carry their own copy of the steps that get a returning participant from app start to the home screen: the first-launch flag, the launcher wait, filling in credentials, signing in and tapping through Welcome. The copies have already drifted apart. I want one shared way to reach the home screen so the tests stay consistent and easy to maintain.

Right now `HomeJobsTest.home()` sets the "first_launch" preference to false, launches, idles 1100 ms, types the seeded participant's email and password into `R.id.username` and `R.id.password`, clicks `R.id.sign_in`, idles, clicks `R.id.dashboard_click` on Welcome and casts the next activity to `MainActivity`. `ProfileJobsTest` does the same but also stores a "pin". `InboxJobsTest` uses `AppPreferences.setFirstLaunch(false)`, finds the edit texts by type, clicks by the "Sign in" label and skips the idle after signing in. These differences are accidental, and fixing the login flow would mean touching three places.

`AppDriver` already has a sign-in helper, so I'll add a `home()` beside it that calls `signIn()`, clicks `dashboard_click` on the returned Welcome activity and returns `next()`. Each test helper then becomes a call to `AppDriver.home()` with a cast. I still need to confirm that `signIn()` sets first-launch to false and idles after the click, because the tests will stop doing both. Test-specific setup has to stay in the tests. `ProfileJobsTest` still writes the pin before calling `home()` and then selects its tab. After the change, the now-unused imports in `HomeJobsTest` (`PreferenceManager`, `EditText`, `RuntimeEnvironment`) can go, and so can `RuntimeEnvironment` and `AppPreferences` in `InboxJobsTest`. The existing tests are the check: each should still land on `MainActivity` and pass as before.